The tab-page test only checks that each main tab's own page lifts the screen-capture block. Nobody has pinned down that a viewer page reached from a tab blocks capture again. That gap could let a regression expose viewer content without anyone noticing.

For each tab, the loop in TabPageTest taps the tab's menu item. It then calls visit(main), and visit makes the web view client report a visited-history update for web.url. The assertion is that FLAG_SECURE is cleared. The test never covers going the other way, where the flag comes back once a viewer page is visited from that tab. The secure-flag logic probably keys off the URL that doUpdateVisitedHistory reports. So I can feed it a viewer URL directly and skip driving real navigation.

I'll widen visit with an optional url parameter that defaults to null and falls back to web.url. Existing callers then stay the same. Right after the clear-flag assertion in the loop, I'll call visit(main, viewer) and assert the flag is set again. I'll put the tab index in the assertion message as before. The viewer value is presumably a URL already defined in the test or its base class, and I still need to check that. Running the check inside the loop means every tab is covered, not just one.